The reminder and reboot tests log in through the test host and then start inspecting or firing alarms right away. While they do this, the screen's start-up sync is still running in the background: server calls, Room queries, and work on the app's shared executor. That sync resets reminders, so the alarms a test reads or fires can be replaced under it, and results depend on timing. Tests need a way to wait, after logging in, until this background work has finished, so that reminder state is stable before they act on it.

Today the host can run the main looper until a given condition holds while background threads keep working. Nothing in it knows when the measurement screen's start-up work has actually finished. After `logIn("4321")` the activity kicks off a sync. That sync probably travels through the shared REST client, Room's query executor, the executor held by the notification utilities, and posts back to the main looper, and in the end it resets reminders. A test that grabs an alarm from `AlarmManager` straight after login is racing that reset.

I want one helper, `settle(MeasurementActivity)`, that waits on every one of those sources. Polling a single one is not enough, because each step can hand off to the next. An HTTP response leads to a Room write, the write posts to main, and main schedules executor work. The helper will reach in by reflection, since none of these are exposed. It takes the `executor` field from `getNotificationUtils()`, the static `client` Retrofit from `NorvolinRestClient` (and through it the OkHttp `Dispatcher`), and `mDiskIO` from ArchTaskExecutor's `mDefaultTaskExecutor`. These field names are fragile, but the tests already use `ReflectionHelpers` the same way. The shared executor is just an `Executor`, so I can't ask it whether it is idle. Instead I submit a latch-countdown task and wait up to 20 seconds for it. This works as a drain barrier if the executor runs tasks in order, which probably holds for a single-thread executor but still needs a look.

Inside the existing `await`, a check counts as idle only when the dispatcher has no running or queued calls, the query pool has no active threads and an empty queue, and the shadow main looper is idle. Work can hop between threads in the gap between two checks, so a single quiet check could be a false settle. For that reason I require three quiet checks in a row and reset the counter whenever any check is busy. If the latch wait is interrupted, I restore the interrupt flag and carry on.

The callers change too. `ReminderBroadcastReceiverTest` calls `settle` right after each `logIn`, before it reads alarms. `RebootReceiverTest` calls it after arming its reminder and before it tears the activity down. A test should show that the alarms picked after settling are the ones that actually fire and produce the expected notification, every time.